The scan-cancel dialog listener still points at the old EventTracker and AppConfig packages, and it uses owner fields and methods that have since been renamed. It no longer matches the rest of the clean/scan code. It should compile against the current names and keep the same behaviour: record the cancel event, stop the scan, then close the activity.

Right now, when the user taps the negative button and AppConfig.getInstance().isScanning is true, ScanCancelListener sends a "scan_cancel" event through EventTracker.track. It passes owner.eventSource, owner.eventType, owner.scanner.scannedCount and the time elapsed since owner.scanStartTime, then calls owner.stopScan() and owner.releaseScan(). The dialog is dismissed and the activity finishes whether or not a scan is running. Other files are moving EventTracker into app.stats, and AppConfig now belongs under app.clean. The owner fragment probably exposes cleanFrom, notificationType, adapter.totalSize, cancelScan() and unregisterScanCallback() now. I still need to check that these exist and mean what the old names meant.

I'll point the imports at the new packages and switch to the new members, leaving the control flow alone. One real change is the count argument: it becomes adapter.totalSize.longValue() instead of a scanned count. That value is probably a size, not a count, so the event's meaning shifts. totalSize might also be null, and I should check for that. A test should cover two cases: with isScanning true, the event fires once and both stop calls run before finish; with isScanning false, neither happens and the activity still finishes.